The string adapter that turns JSON nulls into empty strings is written against opaque, unclear names: a base class `x_2`, methods `b`/`c`, and `Object`-typed parameters. It should be written against Gson's public TypeAdapter API with real types, so it is readable, type-checked, and clearly wired into Gson.

Right now StringTypeAdapter extends `x_2` and overrides `b` and `c`. It reads through a JsonTokenReader and checks JsonTokenType.NULL, and it writes through a JsonTokenWriter after casting an Object to String. The behaviour is simple: a null token becomes "", otherwise it reads nextString. On write, a null value goes out as nullValue. The problem is the names. Nothing says these are Gson's read and write, and the Object signatures force a cast.

I'll make it extend TypeAdapter<String> and override read(JsonReader) and write(JsonWriter, String), using JsonToken.NULL. The cast goes away. Behaviour stays the same, including the asymmetry: null reads as "", while a null string still writes as JSON null. The factory needs the matching change. It becomes a TypeAdapterFactory with create(Gson, TypeToken), still returns null for anything that isn't String, and casts to TypeAdapter<T>. A test should check that a JSON null field reads as "", a normal string reads through unchanged, and a null value writes as null.